In a live stream, a page tab that shows a single tile fills in the tile's link at first. When the server sends an update to the stream's tabs, that tab's tile loses its filled-in link or is treated as unknown. The link should stay filled in across updates, as it does for a plain tile tab.

The fragment for a single-item page is built around the page's first child, so `getNodeFromFragment` returns that child tile. The adapter's `currentNodes` holds the page node, though. When an update comes and the adapter matches fragments against its nodes, the tile does not match its page entry. `refreshItem` also takes `currentNodes.get(index)`, which is the page. A page is not a `NodeType.Tile`, so `fillTemplateUrl` never runs, and the tile's placeholder link probably comes back unfilled. I'll fix both ends of the mapping. `getNodeFromFragment` should return the parent when the parent is a Page and `isSingleItemPage()` is true. `refreshItem` should step down to the first child for such a page before it checks for a tile.

The other option is to store the child in the adapter's lists. That would break whatever builds those lists from pages, so mapping at the edges seems less invasive. A node with no parent falls through unchanged. The test should open the stream on that tab and push an update that adds a new tab. Then it should assert that the tile's link is still the filled-in one.